The identity check cannot complete a sign-in today. A user enters the phone, then their real name and ID number, and the request goes out, but the server refuses it and the screen just stays. The name and ID number the user typed apparently never reach the server in a usable form.

The check should sign the user in when the name and ID match the account. When they do not match, the user should see the server's reason and stay on the screen.

Taking over a number held by another account should ask for real-name certification and then lead into this same identity check.

The current test of the identity check only confirms that `signInByCode` is requested with the phone. It then expects a refusal and the screen staying put; its own comment says no code was typed. That fits what `FragmentMessenger` carries now. `identity` is a plain string with its own setter, and nothing in the identity screens probably ever sets it. `name` is a field separate from `realName`, so whatever the name input writes may land in one field while the request reads the other. `SignInByCodeParam.identity` is a string too, so the server gets either nothing or an opaque value. Either way it cannot match a name and ID number against the account.

The messenger already holds `realName`, `idNumber` and `idType` for what the check types. Rather than add one more stored copy that some screen has to remember to fill in, I want `getIdentity()` to build its answer from those fields. It returns a map with keys `name`, `id_number` and `id_type`. It returns null when neither a real name nor an ID number has been typed, so flows that never pass through the check send no identity at all. `setName` and `getName` become aliases for the real name, which matches how the class comment already treats the phone and the codes. `setIdentity` goes away. `SignInByCodeParam.identity` and its `v(...)` setter take the map, so Gson sends it as a JSON object inside "q" instead of a string. Every caller of the old string setter still needs a look. The test server must also accept the object, and probably needs a rule like "the first name and ID given for an account are its own" so the behaviour can be exercised.

On a refusal, the check screen has no hint line, so the server's message has to surface as a toast. The screen should stay on `CheckIdentityFragment` and the user should stay logged out. How the presenter reports that error still needs checking.

For taking over another account's number, the `STATE_CONFIRM_SNATCH` screen's next button should lead to `PreCertificationFragment`. That screen should list its descriptions in `lv_des`, and its own next button should lead on to `CheckIdentityFragment`. Whether the snatch screen reads the held number from `setCell` needs confirming. The test sets it directly, the way the preceding flow would.

I plan to pull the shared steps into a helper, `checkIdentity(phone, name, id)`. It opens `LoginActivity` at `STATE_IDENTITY_PHONE`, types the phone, waits for `CheckIdentityFragment`, fills in the name and ID, and taps next. The first test gives its own phone, registers it through the sign-in flow and logs out. It then runs the check with "Li Lei" and one ID number and expects the activity to finish, the login state to be logged in, and `UserStore` to hold that phone. After logging out again, a second check with a different ID number must raise a new toast. The toast must read "name and ID number do not match the account", the fragment must stay, and the user must stay logged out. Comparing `ShadowToast.shownToastCount()` against the count taken before the check keeps earlier toasts from satisfying the wait. Distinct phone numbers per test keep the server-side first-identity rule from leaking between tests.

The second test registers one number, logs out and signs in with another. It opens the snatch confirmation with the held number and taps next. It then expects `PreCertificationFragment` with two entries in `lv_des`, taps next again, and expects `CheckIdentityFragment` after idling the main looper.